Several framework classes have picked up extras that nothing relies on: hand-written argument checks and no-op overrides in the byte-array output stream, debug toString/equals/hashCode overrides on metadata and instance holders, and a cache name. They should be trimmed back to their core behaviour.

Right now BufferReuseByteArrayOutputStream swaps a null buffer for an empty array in its constructor. Its write(byte[], int, int) checks off and len by hand before calling ensureCapacity and System.arraycopy. It also overrides flush with an empty body. OutputStream's own flush already does nothing, so that override adds nothing. System.arraycopy already throws an IndexOutOfBoundsException subtype for bad offsets or lengths. I need to confirm that ensureCapacity does nothing odd with a negative count + len before the copy runs. Dropping the null substitution means the stream depends on callers passing a real buffer. I still need to check every construction site, and how ensureCapacity reads buffer.length, so that none of them can hand in null.

The same trim applies elsewhere. The toString overrides on ComponentMetaData, MethodMetaData, MemoryCache and WasInstance go. So do WasInstance's id-based equals/hashCode and MemoryCache's name field, getName and the named constructor. Every `new MemoryCache(name)` call and any use of getName must move to the default constructor. I also need to check whether any WasInstance ends up in a set or map key, or is compared with equals, since that would fall back to identity. Tests should pin down that writes append bytes in order, that out-of-range writes still throw, and that MemoryCache store and removeAll behave as before.